In the recomposer shutdown callback, the two throwables are held in locals named `th2` and `th3`. Those names say nothing about which is the stored failure and which is the incoming cause, so the suppression and cancellation handling is hard to read and review. Rename them to describe their roles, with no change in behavior.

In case 1 of `CallbackLambda`, the code reads `this.second` into `th2` and the lambda argument into `th3`. Under `recomposer.lock` it keeps `th2` as the failure. If `th3` is non-null and not a `CancellationException`, it adds `th3` as suppressed to `th2`. It then stores the result in `recomposer.failure` and moves `recomposer.state` to `ExecutorState.ShutDown`. The comment explains this flow, but the generic names force a reader to trace back to see which throwable is which. I am renaming `th2` to `error` and `th3` to `cause`. I am not restructuring, for example by folding the nested null checks together, because the goal is readability with the logic left exactly as it is.

The edge cases stay as they are: a null `error` still leaves the failure null, a cancellation `cause` is still dropped, and the failure and the ShutDown state are still written together under the lock. No other files change alongside this one. I would probably check other files for related naming only. Existing tests of shutdown with and without a cause should pass unchanged, and no new behavior needs a test.